The advanced settings screen can report that loading is done before the speaker's startup volume status has arrived, so the screen may show a stale or missing value. Loading should only finish once that status has been read or its error reported.

Today fetchData calls getStartupVolumeStatus, which launches its own coroutine to fetch startupVolumeStatusResult on the io dispatcher. It returns right away without waiting. So fetchData moves on to getMaximumStartupVolumeLevel and posts LoadingState.Done while the startup volume request may still be in flight. Both the existing comment in fetchData and the one on getStartupVolumeStatus say this outright. That race is the bug: observers see Done before the status or its error has been posted.

The smallest fix is to join the launched job inside getStartupVolumeStatus, so the suspend function returns only when the work is finished. Keeping the launch means the function's structure stays as it is. Both comments then need rewording to describe the awaiting behaviour. The remark that postValue keeps only the latest pending value stays true, so observers may still miss Loading. A test should check that Done is posted only after the startup volume value or error, including when the io call is slow.